The reservation screen cannot tell how long each table in a room has been occupied, because the POS has no way to ask the booking portal when the tables were sat at. Staff need this to judge when tables will free up for upcoming reservations and walk-ins.

PortalRestRemote wraps the booking web service calls. Each one, such as getReservationById, is a thin read of an entity class, naming the remote operation and passing its parameters plus blockId and sessionId. Nothing here yet asks for table start times, so the service layer and the reservation screen have nothing to call. I'll add one more read of the same shape, keyed by roomId, that returns TableStartTimeList from the portal's "getTablesStartTime" operation. PortalRestService then needs a synchronous wrapper that opens the portal session, calls this read and closes the session in a finally block. A small BookingService over that wrapper supplies the encoding key.

I'm making the wrapper synchronous, unlike the threaded listener style of getCalendarInfoDateRange, because the caller wants the answer inline. On any failure the wrapper hands the exception to handleCommonException and returns null, so callers must handle null. The entity class and its import must exist. A test should pin down that roomId, blockId and sessionId reach the remote call under those names.